The tests grant permissions the app no longer asks for: fine location, plus camera in the expenses test. That hides whether the app really works with only coarse location. The tests should grant only what the app requests, so the location flows are tested under real conditions.

In the contact test, the places-map scenario grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before clicking llCompanyAllPlaces. It then opens the MapActivity. Granting fine location is probably left over from when the app asked for it. Keeping it means the test would still pass if the map path secretly needed fine location. I want this test, and the sibling ones, to grant only ACCESS_COARSE_LOCATION.

I'm choosing to narrow the grant rather than drop it entirely. The map flow probably still checks for coarse location, so removing the grant would change what the test exercises. The same cleanup applies elsewhere. ExpensesTest should lose fine location and CAMERA and keep only coarse. AttendanceTest should lose its fine-only grant, and with it the now-unused Manifest import. After that, the map should still open and show the geocoded places with only coarse location granted.